Two problems come up in the file list screen's file actions. When a user tries to copy files or folders onto themselves, the toast shows the wrong message string, so the reason the copy was refused is unclear. Renaming a file whose name repeats its extension text, such as "a.txt.txt", also prefills a truncated base name. The rename should prefill the full name minus only the last extension.

In the batch copy paths, when isOneself(toFilePath, 3) is true, I currently toast R.string.FAMILY0146. That message does not fit the "cannot copy into itself" case. Both copy branches need to switch to FAMILY0424, which is probably the string meant for this situation. I should check its text in the resources before relying on it.

In the rename setup, suffix is taken from the last "." onward, but oldName is cut at fileName.indexOf(suffix). That finds the first place the suffix text appears, not the last dot. For "a.txt.txt" it yields "a" instead of "a.txt". It can also cut early in names like "x.tar.tar" wherever the suffix string repeats. Cutting at lastIndexOf(".") matches exactly how suffix is computed, so oldName + suffix always rebuilds the original name.

Edge cases: a name with no dot stays whole because the branch is skipped. A leading-dot name like ".bashrc" gives an empty oldName, the same as before.

A test should check that "a.txt.txt" splits into "a.txt" and ".txt". It should also check that the self-copy case shows the FAMILY0424 message.